The module that holds the SASBannerView banner helpers fails to compile. The banner-first forms, loadBanner(view, pageId, isMaster) and loadAdDetailsBanner(view, handler), clash on the JVM with the receiver forms they wrap. Both call styles must keep working from Kotlin so the build passes again.

The file has extension functions, SASBannerView.loadBanner and SASBannerView.loadAdDetailsBanner(responseHandler). Beside them sit top-level functions with the same names that take the banner as their first argument and delegate to the extensions. On the JVM, an extension compiles to a static method whose first parameter is the receiver. So loadAdDetailsBanner(SASBannerView, SASResponseHandler?) almost certainly erases to the same signature as its extension, and that is a platform declaration clash. The loadBanner pair probably clashes the same way, and the synthetic $default method generated for the defaulted responseHandler is likely to clash as well.

Renaming or deleting the top-level forms would break every Kotlin caller that writes the banner-first style. I give each of them a distinct JVM name instead, loadBannerOf and loadAdDetailsBannerOf. Kotlin call sites keep the same source names, and only the bytecode names change. Any Java caller of the banner-first forms would now need the new names, so that still needs a check. A test should call both styles on one view and confirm they reach the same extension.